Grid layout data and the questions asked about it are split across two helper classes. The template picker reads the per-photo-count layout lists from one place and asks a different class whether a layout is "special". Some helpers also use older names, such as the dp conversion in `DensityUtils` and the logging call on `Logger`. The grid layouts should be defined and queried in one place, so that the picker, the border screen and the grid items all agree on which layouts exist for each photo count and which ones are slanted. The picker's behaviour should stay the same.

Today the constructor and `updatePhotoCount` in this adapter take their layout ids from `LayoutUtils.LAYOUTS_BY_COUNT[photoCount]`. The click handler, though, asks `AppDataUtils.isSpecialLayout` whether the chosen layout is special before passing it to `onTemplateSelected` along with its points. That means two classes must agree on what the layout ids mean. The other callers are being moved onto the layout helper as well: the border fragment and `GridImageItem` both drop `AppDataUtils`. So this adapter must stop importing `AppDataUtils` and ask the layout helper for the id list and the special flag. The other renames also reach this file: `dp2px` becomes `dpToPx` and `Logger.log` becomes `Logger.debug`.

I am keeping the adapter's logic as it is. The loading guard still drops clicks. The highlight still moves even when there is no listener. The new-mark handling is untouched. The constructor's dp conversion still throws its result away, so I only rename it. I could add a range check to `updatePhotoCount`, but that would change behaviour. I leave its comment as the contract: the count must be a valid index. In the rebuilt table, index 0 is an empty array and the table runs up to `MAX_PHOTOS`. A count above that limit would still throw. The `selectedIndex` passed in from the caller must also fall inside the new list for that count. Since the set of variants per count may differ from the old table, the saved positions probably need a look.

A test should check that, for each count from 1 up to the maximum, the adapter's items match the helper's list for that count, with the default layout first. A click should report the points for that id. The special flag should be true for the slanted two-photo layout and false for the plain grids, strips and big-first layouts.